The wallet screen's binding class no longer matches the rest of the app. Its base binding class, the view ids in the wallet layout, the wallet view model's observable fields, the shared binding adapters and the presenter's toggle action have all been renamed. The class still refers to the old names, so it fails to build and the wallet screen cannot be bound. It should bind the same screen as before under the current names: the wallet address in the header, the name, a balance that can be shown or hidden, the amount list, and the existing click and long-click actions.

Today the class extends FragmentWalletBinding. It clears tags on walletImage, titleText and unitText. In executeBindings it reads viewModel.balance, amounts, title, visible and subtitle, and passes them to adapters under com.wallet.arkwallet.ui.binding_adapter, namely setTitleIcon, setBalanceText, setRecyclerAdapter and setRecyclerItems. Its click stubs are _internalCallbackOnLongClick and _internalCallbackOnClick, and click id 4 calls presenter.toggleAmountVisible(). Each of those names now belongs to something that has been renamed elsewhere, and that mismatch is why the screen breaks.

The renames do not line up one to one by name, so I have to map them by role. The old balance field fed headerTitle and the icon in mboundView7, so it is the wallet address, now viewModel.walletAddress. That icon is the copy target, so it goes to setCopyText. The old title field fed balanceText together with the visibility flag, so it becomes viewModel.balance, and visible becomes showAmount. These go to showOrHideText with the same argument order. The amounts list becomes amountList and is passed to submitAmountList. The recycler adapter goes to setAmountAdapter. Subtitle becomes walletName and is still written into mboundView3. On the views, walletImage becomes avatarImage and keeps both the click and the long click. titleText and unitText become emptyText and emptyImage and keep callbacks 3 and 6. The adapter class now lives under com.wallet.dalsalio. The base class is imported from com.wallet.dalsalio.databinding, while this class stays in com.wallet.arkwallet.databinding.

I will change only the names. The dirty-flag bits, the registration indexes and the masks 0x241, 0x242, 0x264, 0x248, 0x250, 0x260, 0x280 and 0x200 all stay as they are. So do the order in which the adapter is applied before the items, and the viewModel.hidden field. The local variables viewModelBalance, viewModelTitle, viewModelVisible and the rest could be renamed too. But the flag bit and registration slot are tied to each field's position, not its name. Renaming locals would widen the change without changing behaviour, so I keep them and fix only the comments and the flag-mapping notes. I could also rename the view model fields back to the old names. That would probably break the other code that already uses the new ones, so I follow them instead.

The callback stubs become handleLongClick and handleClick. They have to match whatever the implemented ClickHandler interface now declares, and that still needs a look. The other binding classes are moving their ViewClickListener references to com.wallet.arkwallet.generated.callback. So I need to check that this class's listener construction and interface point at the same package, and that the interface really declares these two method names. The presenter type is still com.wallet.arkwallet.ui.fragment.WalletFragment.WalletActions. I need to confirm it now exposes toggleAmountList.

Edge cases stay as they were. With a null viewModel, registering null drops the observer, and headerTitle gets null text. A null or unset amountList value reaches submitAmountList as null, so that adapter must tolerate null. The long-click listener stays attached but only reacts while hidden is true. The click listeners are set only on a full rebind, because they depend on no variable.

A test should bind a view model and check several things. headerTitle shows walletAddress and the copy adapter gets the same value. balanceText follows showAmount and balance, and scanImage's icon changes when showAmount flips. Changing only balance must not touch the icon. The amount list reaches the recycler after the adapter. mboundView3 shows walletName. Clicking id 4 calls toggleAmountList. A long click on avatarImage reaches the presenter only while hidden is true.